The main plugin class keeps its four data files (portals.yml, settings.properties, messages.yml, listOfSounds.yml) in public fields named f1 through f4. Nothing in those names says which file is which. Code in the command handler and elsewhere has to write things like Main.getPlugin().f3 and hope it is the messages file. This makes mistakes easy and reviews slow. I want the fields to carry names that state their purpose, with every use across the plugin updated. Behaviour must stay the same: the same files are created, loaded and saved at the same moments.

Right now onEnable builds four File objects against the data folder. f1 is portals.yml, f2 is settings.properties, f3 is messages.yml and f4 is listOfSounds.yml. Each one that is missing gets copied out with saveResource. The plugin then loads the portals, settings and messages configurations from f1, f2 and f3. If Settings-Version does not match SETTINGS_VERSION, it moves f2 aside and writes a fresh copy. Two scheduled tasks reload settings from f2 and messages from f3, or re-save the resource if the file has gone. Portal saving, loadConfiguration and portal deletion all write to f1, and deletion also writes the messages config back to f3.

Nothing here is broken. The problem is readability. Every call site needs a reader to remember the numbering. Because the fields are public, that burden spreads to other classes. PortalCommand saves and reloads messages through Main.getPlugin().f3. Swapping f2 and f3 by accident would compile without complaint and quietly write messages into the settings file.

I'll rename the fields to portalsFile, settingsFile, messagesFile and soundsFile. The names follow the file each one points to. soundsFile is shorter than the file name listOfSounds.yml but still clear. I'm keeping them as public fields rather than wrapping them in getters. Callers already reach them directly through Main.getPlugin(), so a plain rename keeps the change mechanical and avoids a second kind of churn in the same step. I'm also not merging the path construction into a helper. The four new File(getDataFolder(), ...) / saveResource pairs stay as they are, so this refactor does not mix in any change to behaviour.

The risk in a rename of public fields is a reference left behind, and the compiler finds all of those. Inside Main that means onEnable, the two reload runnables, the portal-save method, loadConfiguration and the delete path, including the this.f3 form used there. Outside Main, PortalCommand uses f3 in a save and a load, and both move to messagesFile. Any other class that touches these fields also needs a look; a project-wide search for the old names covers it. Since the fields are public, another plugin could in principle read them, but that seems unlikely for this plugin's internals.

No string literals change. The file names passed to new File and to saveResource stay exactly as they are, so existing data folders keep working. The settings-version check still calls moveFile on the settings file, the same object as before. The messages.load call right after loadConfiguration, with its empty catch, stays as it is; tidying it is a separate concern.

For checking, a clean compile is the main guarantee. Beyond that, starting on an empty data folder should still produce all four files. Creating a portal should write both portals.yml and the entry message in messages.yml. Deleting a portal should remove its section from both files. Editing settings.properties or messages.yml while the server runs should still be picked up by the scheduled reloads.